The video list has a few rough edges. Choosing "Play" from a video's overflow menu closes the menu and does nothing, when it should start the video the way tapping the row does. The header rows between groups show a date, but the list is grouped by folder, so they should show the folder. The thumbnail loading and the Properties and Delete dialogs go through helpers with unclear names that are hard to read and maintain. They should use the standard image-loading and dialog APIs and behave the same: same titles, buttons, placeholder and cancel behaviour.

Right now `onMenuItemClick` in `VideoAdapter` handles `R.id.menuPlay` by returning true and nothing else. The menu closes and the user gets no feedback. The row itself already has a click handler on `mainLayout` that opens `VideoPlayerActivity`. The missing piece is a link from the menu entry to that handler. The header binding has its own problem: `DateViewHolder` gets `item.date`. The list is grouped by folder, so the header should carry the folder name from `item.folder`.

For Play, the simplest fix is `optionsListener.holder.mainLayout.performClick()`. It runs exactly the code a tap runs, so intent extras, playlist setup and any ad or counter logic in that handler stay in one place. I could build a second Intent inside the menu listener, but the two paths would drift apart. One risk needs a look. The holder is captured when the menu is opened. If the RecyclerView rebinds that holder while the popup is open, the click plays whatever item is bound at that moment. The popup is modal enough that this is unlikely, but I want to check it.

The thumbnail line is a chain of short calls on `h.c.a.b`, and it is unclear what each one means. I am replacing it with `Glide.with(activity).load(item.path)`, using `Priority.IMMEDIATE`, a `RequestOptions` with `centerCrop()` and a `placeholder(R.color.colorPrimary)`, and `into(viewHolder.thumbnail)`. I read the option call as a center crop, which matches how the new `ImageGridAdapter` and `FolderAdapter` load their cells. The placeholder colour and the priority keep their current values.

The dialogs build through `g.b.c.i_2.a` and assign fields on `builder.a` directly. In the Details dialog, `d` takes the title and `g` and `h` take the positive text and listener. In the Delete dialog, `f` takes the message, `g` and `h` the positive button, `i` and `j` the negative button, and `k` the cancelable flag. I am moving both to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, then calling `create().show()`. The OK handler stays empty, so OK only closes the dialog. Delete still goes through `DeleteConfirmListener`, and Cancel still calls `dialog.cancel()`. `ImagePagerActivity` is moving off the same builder to `AppCompatActivity` and `AlertDialog` at the same time, so the two stay consistent.

Because the model package moves, the import becomes `app.models.MediaItem2`, the same package the new adapters import `MediaItem` from. Any other file still importing `app.ids.models` needs updating too. The build also needs Glide and appcompat as dependencies, which the new adapters probably already require. The ad row binding is left alone. Its comment about a fresh request on every bind stays accurate.

A test should check four things. Selecting the Play menu item fires the same click as tapping the row and launches `VideoPlayerActivity` for that item. Header rows show the folder string. The Delete dialog shows the message and both buttons, deletes only on confirm, and dismisses on Cancel or back. The Properties dialog is titled "Properties" and fills in the file, location, size and duration fields from the item.